The icon pack edit dialog's click handler calls helper routines with unclear names (f_2 and i.i.b.d) for replacing text, comparing characters and checking for blank input. The app should build and run with the dialog working: OK strips every "|", trims the text and saves it, blank input changes nothing, and the clear button empties both the field and the stored setting.

DialogClickHandler gets the text from the AppCompatEditText. It removes every "|" with f_2.l(..., "|", "", false, 4). It then trims from both ends: at each end it checks i.i.b.d.e(char, 32) and drops characters whose code is at or below the space. It skips the update when f_2.h(trimmed) reports blank input. The names say nothing about what these helpers do, and the project probably does not provide them as a build dependency; that still needs a look. Their roles are clear from how they are used: a literal replace that does not ignore case, an int comparison, and a blank check. The Kotlin standard library already has all three, and the project uses it (SettingsWriter is Kotlin). So I call StringsKt.replace with ignoreCase false, Intrinsics.compare, and StringsKt.isBlank, and fix the imports. The trailing 4 in the old replace call looks like a default-argument mask, so I drop it.

I keep the hand-written trim loop as it is. Replacing it with trim() is tempting, but the loop's rule of trimming at or below code 32 is exactly what the comments describe. The tests should pin down three cases. " a|b  " must save "ab" to both the field and the "icon_pack" preference. " | " must leave "ab" unchanged, because it is blank after stripping. The neutral button must empty the field and remove the key.